Several Config names say something other than what they hold. The queue priority thresholds ITEM_SPACING and ITEM_GAP read like layout measurements. The same goes for flags like loggedIn and hasCallInfo. Rename these to match their real meaning so callers and tests read correctly, and keep behaviour unchanged.

The queue's enqueue sorts items by two Config thresholds. An item at or above ITEM_SPACING goes to the front, and one at or above ITEM_GAP goes to the back. Anything lower is kept only when the queue is empty and is dropped otherwise. The names suggest UI spacing, so every send call passing Config.ITEM_SPACING hides the fact that it is asking for high priority. The fix is to rename the two thresholds to HIGH_PRIORITY and NORMAL_PRIORITY and keep their values of 10 and 5. I rename rather than add new constants beside the old ones, because leaving both would keep the misleading names in use.

The rename has to reach every caller: enqueue itself and its doc comment, the send calls in the balance, add-fund and call handlers, and this test. The test should keep checking the same ordering. An item one below NORMAL_PRIORITY is kept when the queue is empty, NORMAL_PRIORITY goes to the back, HIGH_PRIORITY goes to the front, and priority 0 is dropped. The expected pending contents must therefore stay identical.